The free-shipping goods list fragment no longer lines up with the rest of the app. It refers to lifecycle and view-model types under unclear names, and its cart host does not match the methods the shared cart controller now asks for. The page therefore fails to build and cannot load goods or add them to the cart. Each item's shop price is also stored in the user-exclusive price field, so the list shows the wrong price. The fragment should use the standard lifecycle API, satisfy the controller's host contract, and show the shop price correctly.

Right now the fragment imports three lifecycle types whose names are unclear: b0_2, u0_2 and u_2. It gets its two view models through u0_2.a(this).a(...). It subscribes to the free-ship live data with h(...) and an anonymous b0_2 whose callback is d(...). Its anonymous ProductCartController.CartHost implements getHostActivity, getLifecycleOwner and getProductViewModel. The controller's CartHost interface instead declares getViewModelOwner returning a LifecycleOwner and getActivity returning a FragmentActivity, and the controller calls cartHost.getViewModel(). So the anonymous class does not satisfy the interface. The fragment also calls requestManager.addToCart to load goods at an index, but loading goods is what it means to do there, and the controller's entry for that should be checked under the name loadGoods.

I plan to move the fragment onto the plain androidx names: ViewModelProviders.of(this).get(...), LiveData.observe with an Observer<FreeShipEntity> implementing onChanged, and a LifecycleOwner-returning getViewModelOwner. FreeShipFragment and the controller are being converted the same way, so this keeps the page consistent with them. I don't want to add adapter shims under the old names, because that would keep the unclear types alive in one more place. Renaming the host methods to match the interface is the only way the anonymous class compiles.

One trap needs care. Once the host method is named getActivity, an unqualified getActivity() inside the anonymous class resolves to the host method itself and recurses forever. It has to call FreeShipGoodsFragment.this.getActivity(). The lifecycle owner already returns FreeShipGoodsFragment.this, and getViewModel returns the same productViewModel field as before. In the mapping from the source list entry, src.shopPrice feeds the user-exclusive price setter today. It should go to setShopPrice, still parsed with PriceParser.parsePrice the same way marketPrice is. The CartParams built in loadGoodsAt keep the page name, empty string, the 1-based goodsListIndex and "freeship". Only the controller method changes.

A test should confirm that the fragment builds against the current CartHost. It should check that an emitted FreeShipEntity reaches onGoodsLoaded through the observer. It should check that the host's getActivity returns the fragment's activity without recursing. A mapped item should carry the source's shop price in its shop price and leave the exclusive price unset. Loading the goods at a position should pass the 1-based index through to the controller.